The shimmer placeholder and its card-colour lookup live inside the file that renders tool and reasoning content, even though they are general loading visuals. When no theme variant is set, that lookup falls back to an unclear `q0_2.K()` call. The goal is to make the shimmer reusable on its own, and to have the missing-variant case fall back to the system's theme mode, reading the palette's surface colour.

Right now `resolveCardColor` takes `ColorSchemeLocals.current`. If that is null, it builds a scheme from `ColorSchemeProvider.current.create(...)` using `LocalThemeVariant.current`, or `q0_2.K()` when no variant is set, and returns its `card` colour. `renderShimmerText` uses that colour three times for its default gradient: card, the same card at alpha 0.6, then card again. It runs a reverse-repeating infinite transition that slides the horizontal gradient window by up to `shimmerWidth` over `durationMillis`. Neither helper depends on tool or reasoning rendering, so they don't belong in this file. I'm moving both into their own file in the `app.ui5` package.

In the new location the palette API is the `app.palette` one. The scheme comes from `colorsFor(LocalThemeMode.current ?: systemThemeMode())` and the colour read is `surface`. The citation colours elsewhere fall back to `systemThemeMode()` in the same way, which is why I use it here instead of the unclear call. Callers of the old helpers probably need their imports updated, and that still needs a look. The unused animation, `Brush` and `Color` imports in this file should go as well. A test should check that, with no palette and no mode set, the shimmer's colour comes from the system mode's surface, and that the animation defaults of 300f and 1200 ms stay the same.